The helper `decrementNonZero` lives on `SharedHelpers`, but it now belongs with `ErrorLogger`. Every call site, such as the thumbnail column lookup in `MyNoteActivity`, should reach it there. The goal is that the project builds, with behaviour unchanged.

In `MyNoteActivity`, the thumbnail column count is read from the `R.array.h_thumbnail_size` resource array. The index comes from passing `settingInfo.thumbnailSize` through `SharedHelpers.decrementNonZero`. Since the helper is moving to `ErrorLogger`, this call has to name `ErrorLogger` instead, and the file needs an import of `unnamed.ErrorLogger` next to its other `unnamed` imports. The same swap applies wherever the helper is used: the other thumbnail-size lookups, the sort-order switches, the book-format switch in `EpubImportItem`, the `resolveSetting` comparison, the `BookItem` kind fields, and the notification and counter strings. A file outside the `unnamed` package that references `ErrorLogger` without the import would fail to compile.

I keep the call exactly as it is and only change the owner, so no index shifts. The array lookup is still unchecked. An index past the end of `h_thumbnail_size` still throws, as the comment warns. Whether `SharedHelpers` keeps other members, such as `copyPrefix`, still needs a look. A test should confirm that each thumbnail size setting maps to the same array entry as before.